Several Robolectric test classes each keep their own private helpers for finding a pager page's view by fragment class and for reading text from dialogs and screens. These copies drift apart and clutter the tests. The test helpers should offer these lookups from one shared place, so every screen test reads them the same way.

Today the shared Rows helper reads a TextView's text from a parent View or from an Activity, but not from a Dialog. The consultant test helper carries its own text overloads, including a Dialog one, and both the DateTJActivity and PeopleTJActivity tests define an identical private page method. That method walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that isInstance of the requested class, and otherwise throws an AssertionError naming the class as "not shown". I'm moving that method into Rows unchanged, so a page that isn't attached still fails loudly rather than returning null, and adding a Dialog overload of text next to the existing ones.

I'm putting these in Rows rather than in ConsultantLogin, because Rows is already the generic list-and-text helper and ConsultantLogin is about staff login. The callers then need updating. Both pager tests call Rows.page and drop their private copies, and PeopleTJActivityTest drops the now-unused Fragment imports. ConsultantLogin's text overloads go away, and tests that statically imported them, such as AddStudentActivityTest, switch to Rows.text. Other users of the removed ConsultantLogin helpers probably need the same check. The existing tests themselves are the check that behaviour stays the same.